The attachment model in the CommsHub conversation code is named `DozenThing`, and its container is reached through `dozen` / `dozenThings`. The names say nothing about what the type holds, which is media attachments on a message. Callbacks, parameters and helpers in the thread, conversation and saved-messages screens carry the same confusing name. Rename these so the code reads as media attachments everywhere, with no change in behaviour.

Today every place that handles a message's media uses `DozenThing`. Two of the `ConversationMessageCallback` methods take a `dozenThing` parameter, and one of them is called `onDozenThingClick`. `ThumbnailCallback` follows the same pattern. `ConversationFragment` has a `processDozenThings` lambda that walks `dozen?.dozenThings` to queue audio downloads. Nothing is broken. The names just hide intent. I am renaming the type to `MediaAttachment`, the click method to `onAttachmentClick`, the message property to `messageMedia` and its list to `attachments`. This is a pure rename, so the logic stays identical. That covers the audio cache check on `thing.id`, the image/document/video branching and the `indexOf` focus index in saved messages.

In `MessageThreadFragment`, the `MessageCallback` overrides must track the interface. Both `onMessageAction` and the renamed click handler keep forwarding to `threadViewModel.downloadAttachment`. Because these are overrides, any implementer I miss fails to compile, which helps. Still, I need to check the view models, adapters, the model class itself and any serialization names, so that wire field names don't shift silently. Existing tests only need their references updated. They should still show that tapping an attachment triggers a download.